Many like/vote handlers across fragments and activities repeat the same inline callback: check the result, then post a message to mCommonHandler carrying the item position and a vote flag. The duplication is noisy and makes the pattern easy to get subtly wrong. Each screen should use one shared reply-handling helper, with the behaviour unchanged.

Today setVote in EduDepartmentTeacherEvaluateFragment calls Ry_Edu_AdmireDetails_Edit with a lambda (tag, result, code). If checkResult(tag, result) passes, the lambda does mCommonHandler.obtainMessage(tag, position, "1".equals(isVote) ? 1 : 0, result).sendToTarget(). The same block appears almost word for word in the car-school, mall, edu-school and healthy screens. The only things that vary are the two int arguments. I want a replyWith(position, arg2) on the base classes that returns the callback, so each call site shrinks to a single expression.

I am choosing a helper that takes both ints over one that only knows about vote flags. Some callers, such as the news and physio admire calls, always pass 0 as the second argument, and this way both kinds fit. The helper has to keep the exact semantics: skip the send if checkResult fails, and use the request tag as the message `what`. The code argument should still be ignored. replyWith needs to exist on both BaseFragment and BaseActivity, or somewhere both can reach; that still needs a look. A test should pin down that a successful result posts a message with the same what, arg1, arg2 and obj as before, and that a failed result posts nothing.